Module definitions get their root scope qualifier from an opaque static field, sn.a_2.e. Nobody can tell what it is or whether it really is the root qualifier. The root-level definitions in this module configurator, and the matching sites in other modules, should name the root scope qualifier plainly and get the same one everywhere.

In ModuleConfigurator, the root definitions are built on a local rootScope StringQualifier. It is read from sn.a_2.e, an unclear static field, and then passed with kind 1 into ln.a_2 for the Resources singleton and the entries after it. The comments say every root definition reuses this qualifier. The scoped definitions in defineScope use their own qualifier and kind 3. So the one read matters: every kind-1 entry inherits whatever it returns. Koin exposes the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). Using it names the intent, and these definitions will resolve against the same root scope that Koin looks up.

I keep the local variable and change only its source. I leave the kinds and the defineScope qualifiers alone. The same swap is needed in ModuleLambda and in RepositoryModule's places definitions, and other modules probably read sn.a_2.e too, so those need a search. A test should resolve Resources and another root singleton from the root scope, and check that scoped kind-3 definitions still resolve only in their own scope.